In DialogUtil, the shared bottom wheel dialog is cancelled but never cleared afterwards. The static field goes on holding a dismissed dialog, and with it probably the screen it was built for, until another picker replaces it. All three wheel pickers (name/id, name/id/sex, calf) leave it behind after either a choose click or a label selection. Closing any of these pickers should fully release the dialog, with nothing stale left behind. What the user sees and which text callbacks fire should stay the same.

The class keeps one static bottomWheelDialog. Each of the three picker methods creates it, wires an onChooseClick listener and an onClickListenerLabel listener, and calls show(). Both listeners end with bottomWheelDialog.cancel(). The choose click only closes the dialog. The label click first passes the selected name and id to textInterface (plus sex in one picker, or through refreshCalfText in another) and then cancels. After cancel() the static field still points at the dead dialog. A dialog usually holds its Context, so this can keep an activity alive. Nothing ever sets the field back to null.

I will add one private static helper, cancelWheelDialog(). It checks the field for null, cancels the dialog, and then nulls the field. All six listener exits will call it. One helper is better than writing null assignments at six call sites, because those copies would drift apart. The null check also covers a second cancel, for example a stray double tap on an already cleared field. If I only nulled the field, a double tap would then throw a NullPointerException inside the listener. The label listeners read from the list before closing, and that order stays: refreshText or refreshCalfText fires first, then the dialog closes.

One point still needs a look. Other places in the file may dismiss or reuse bottomWheelDialog, or check it for null. Those should probably go through the helper too. I should also check whether the dialog can close some other way, such as back press or an outside touch, that never reaches these listeners and so leaves the field set. A test should open each picker and close it by both paths. It should then assert that the field is null and that exactly one text callback fired for a selection and none for a choose click.